When the player's vehicle is reset, for example on restarting a level, the axles can keep the spin and drift they had before. The car then jerks or shifts right after the reset. A reset should leave the whole vehicle at rest in its starting pose.

The reset routine zeroes the angular and linear velocity of rearWheel and frontWheel. It then teleports rearAxle and frontAxle with setTransform to offsets from body's world center, using AXLE_OFFSET and the cos/sin of about 60 degrees times 0.6. The wheels are then moved onto the axle centers. The axles are repositioned but keep whatever velocity they had. setTransform does not clear motion, so on the next world step they carry the old momentum through their joints into the wheels and the chassis. That is the jolt after a restart.

The fix follows the pattern already used for the wheels. I'll call setAngularVelocity(0) and setLinearVelocity(0,0) on both axles before their transforms. The body's own velocity handling in the lines above probably already resets the chassis, but that still needs a check. A test should reset the player while moving and assert that all four parts report zero velocity afterwards.